The GraphQL query-building code calls string-append helpers through one-letter method names such as a, b, c and d. A reader cannot tell what these calls do. The helpers should have descriptive names so that the selection-string construction in ArticlesQueryBuilder and similar builders can be followed and maintained.

In ArticlesQueryBuilder, the selection set is built on writer.a, a StringBuilder held as query. Three static helpers on p_2, a_2 and n_2 each take query plus a mix of field-name strings and punctuation characters, and they presumably append them in order. Because the helpers are named a, b and c, nothing says what they do. Some of the same helpers appear under the same letters in CollectionsPageQuery, MultiActionHandler, CustomerDefaultAddressMutation, ShippingCallback and CheckoutCompleteCallback. m_2.d has the same problem, and the four-string k_2.a on the field writer does too.

I am renaming the appending helpers to append and leaving their argument order alone, so each call site emits the same text as before. The other route would be to inline the helpers as plain sb.append chains. That would bloat every builder. k_2.a does something different, so it gets startFields rather than append. Every caller across the project has to switch in the same change. A test should compare the generated query string for articles before and after to pin down that the output is byte-identical.